When a frame download fails in the frame selection screen (the image URL is missing or the data is not an image), the app still goes on as if it succeeded. It can leave a file under the frame's name, so the frame later looks downloaded. It can also open the editor with a broken or stale image, even one left over from an earlier frame. A failed download should save nothing and open nothing. The user should get a short "Download failed, please try again" message so they can retry. This should hold even after another frame downloaded fine.

Right now the download task decodes the stream into the activity field `bitmap`. When opening or decoding throws, the exception is printed and the field keeps its earlier value. So after a successful download of one frame, a failed download of another returns the first frame's bitmap. Then `saveBitmap` deletes any old file, opens a `FileOutputStream` and compresses. If that throws, the catch only prints, and the method still returns the absolute path of framesDir/imgName.png. It may also leave an empty or partial file behind. `onPostExecute` then starts `FramesSelectionActivity` with that path. Since the category listing treats a file on disk as downloaded, the bad frame sticks around.

I want failure to be explicit at each step. In the task I set `bitmap` to null in the catch, and I use try-with-resources so the stream is always closed. `BitmapFactory.decodeStream` already returns null for non-image data. In `saveBitmap` I also move to try-with-resources. On a write exception I delete `imageFile` and return null, so nothing is left under the id. A null bitmap makes `compress` throw inside that try, so it goes down the same path. The outer catch still returns the path. That only covers the media scanner part, and the file is written by then.

In `onPostExecute` I check for a null path, show the toast and return before building the intent. I'd rather not check the bitmap there as well, because the save path catches both cases. While I'm here, the empty `IOException` catch in the JSON read should at least print the stack trace. The test should open the first frame successfully, then tap a frame whose URL is missing. It should assert that no activity starts, that the toast text matches, and that no file exists for the missing frame.